The flight status list shows the wrong thing for most flights. The row adapter still uses an old set of status names and helpers that no longer match the current status model. A cancelled flight, an arrived flight and a delayed one each get another state's text, departure/arrival label, progress and bar colour. Each row should reflect the flight's real state: cancelled flights show as cancelled with no times or tracking, delayed flights get the orange bar, and arrived and landed flights read as arrived. Travellers rely on this screen to know whether to head to the gate.

The adapter decides a row's status in one place. If `FlightStatus2.fromLabel(flightLeg.status)` is `UNKNOWN`, the row is treated as `UNKNOWN`. Otherwise the status comes from `FlightStatus2.fromStops(departure, arrival)`. Every branch after that keys off this value: whether the track button and hours appear, which progress drawable is used, the departure and arrival labels, the status text and the progress percentage. The mappings are scrambled. `UNKNOWN` prints "cancelled", `ARRIVED` prints "delayed", `LANDED` prints "in flight", and `COMPLETED`/`CANCELLED` print "arrived". The orange bar goes only to `ARRIVED` and `NOT_DEPARTED`.

The cause is that the status model has moved on and the adapter has not. `FlightStatus2` now lists `ARRIVED`, `LANDED`, `NOT_DEPARTED`, `CANCELLED`, `DELAYED`, `IN_FLIGHT`, `IN_FLIGHT_DELAYED` and `SCHEDULED` in `ALL`. `COMPLETED` and `UNKNOWN` are not among them, and lookup by name is `findByName`, with an `operator get` beside it. `FlightStop` now exposes `getBestDate()` rather than a `bestDate` property, and the presenter's `BestDateComparator` is switching to it too. So I am not patching one branch. I am re-deriving each `when` from what the states actually mean.

I want a single explicit rule for cancellation. I'll use `FlightStatus2.findByName(flightLeg.status) == CANCELLED`. If the backend says the leg is cancelled, that wins. Otherwise the status comes from the stops via `resolveStatus`. I could have kept comparing against an "unknown" fallback. But `findByName` hands back a fresh instance for unrecognised names, so an identity check against a sentinel is fragile. Checking for the one state that must override the stop-derived status is clearer. Everything not cancelled counts as "known", so it gets the track button and best departure and arrival hours.

With that settled, the mappings follow the names. The orange bar is for `DELAYED` and `IN_FLIGHT_DELAYED`. The departure label reads "departed" for `ARRIVED`, `LANDED`, `IN_FLIGHT` and `IN_FLIGHT_DELAYED`, which are the states where the plane has left. Other states still choose between the estimated label and "departs" depending on `stop.estimated`. The arrival label reads "arrived" only for `ARRIVED` and `LANDED`. For the status text, `ARRIVED`/`LANDED` show arrived, `NOT_DEPARTED`/`SCHEDULED` show scheduled, and `CANCELLED`, `DELAYED` and `IN_FLIGHT` show their own strings. Anything else falls through to in-flight-delayed. In `computeProgress`, `ARRIVED` is 100, `SCHEDULED` and `CANCELLED` are 0, and the rest go through the time-based branch using `getBestDate()`. That includes `LANDED`, `NOT_DEPARTED` and the delayed states. I still need to confirm that branch clamps sensibly for a landed flight and for one still on the ground.

Some edge cases need care. `NOT_AVAILABLE` is being added to `FlightStatus2` as a new state, and I should check what `resolveStatus` can return so that state doesn't land in a fallthrough that misdescribes it. Case handling also matters: `findByName` lowercases its input, so a status string in any case should still be recognised as cancelled. Beyond this file, the `bestDate`→`getBestDate()` rename has to be applied wherever `FlightStop` is read. The presenter's move from `DateUtils.getDaysBetween` to the `daysBetween` extension goes with it, and that should keep the two-day window (`<= 2`) unchanged.

Tests should pin each status to its text, its departure and arrival labels, its progress drawable and its fixed progress values. A leg whose status string is "cancelled" must show as cancelled even when the stops would resolve to something else, with no track button and no hours. A delayed leg must get the orange drawable and the delayed text. An arrived leg must read "departed" on the departure label and "arrived" on the arrival label, with 100% progress. A scheduled leg must show 0% with the departs or arrives labels chosen by whether an estimated time exists.